When a known-chats list is hidden while it is still fetching chats, the pending request is cancelled and nothing asks again when the list becomes visible. Only a list that has never loaded reloads, so a list that had partly loaded stays incomplete until something else resets its ids. Separately, when more ids are requested than one round covers, chats that were already loaded beyond that point seem to be dropped instead of kept. The list should finish loading the ids it was asked for after it is shown again, and it should keep chats it already has.

Today setChatIds cancels any running batch, bails out if unloaded, and walks the requested ids. Once it passes the point it handles in one round, the else branch sets fillAndIndicateNeedMore and breaks. Every later id is then left unexamined. If one of those later ids was already loaded, its entry probably stays in the leftovers that get cleaned up as unwanted, so a chat we already had is thrown away and fetched again later. I will stop breaking there. For each id past the cut that is in existingDict, I take it out of existingDict and move its reference into dictToCopyToCleanup, the same way the kept ids are handled. Only an id that is not loaded yet sets fillAndIndicateNeedMore. The flag still means another round is needed, but now only when that is actually true.

The visibility problem is in visibilityChanged. Hiding calls cancelBatch unconditionally. Showing reloads only when _chatIds is null, so a list that was loading when it was hidden never gets its request back. I will remember the ids passed to setChatIds and keep a flag that is set on hide if getIsRequestingChats reports an active request. On show, if _chatIds is not null and the flag is set, I call setChatIds again with the stored ids. I OR the flag with its previous value so that hiding twice does not lose it. setChatIds clears the flag, because any fresh request supersedes the one we wanted to resume. I chose to replay the exact ids over calling reloadData, because reloadData might pick a different set and the list should end up with what it was last asked for.

cancelBatch should also null out _batchKey after cancelling. Otherwise a second cancel re-sends a stale key, and any check on the key, probably getIsRequestingChats, would still report a request in flight. That needs a look at how getIsRequestingChats is computed.

Tests should cover three things. First, hiding during a request and then showing again issues setChatIds with the same ids. Second, hiding when no request is active does not trigger a reload on show. Third, already-loaded ids past the cut survive with their references, while unloaded ones still set the need-more flag.